Opening the detail screen with a new intent while it is already running makes things pile up. Each new intent adds another spacing decoration to the resource list, so the gaps keep growing, and it registers the data observers again, so updates fire more than once. Each new intent should only reload the requested resource, leaving the list spacing and the number of observers as they were.

Right now onNewIntent calls setIntent, then initViews, then observeData, and the comment says this is done to reload the resource for the new key and type. The trouble is that initViews always adds a RectItemDecoration to rvResList. observeData probably registers its observers again against the same lifecycle owner, so each LiveData ends up with duplicate callbacks that all fire. I could split initViews into a setup-once part and a rebind part, but it also does other work that should run again for the new intent. So I'll keep initViews and add the decoration only when itemDecorationCount is 0.

In onNewIntent I'll skip observeData, since the observers from onCreate are still in place, and call viewModel.loadResource(resKey, resType) directly. I still need to check that resKey and resType are read fresh from the new intent, probably in initViews, before the load runs, and that loadResource exists on the view model. A test should send two new intents and then check that the list has exactly one decoration and that each load delivers one observer callback.